Holiday names in the month view are still colored through the project's own `ContextHelper` wrapper. The codebase is moving its color and drawable lookups onto the standard Android support-library compatibility helpers. This event loader should follow the same way, with holiday entries looking exactly as they do now.

In EventLoader2, when a non-empty holiday name exists for a day, a synthetic all-day CalendarEvent is built. Its color comes from `ContextHelper.getColor(view.context, 2131099863)`. Sibling classes such as CountdownTextWatcher, TimeZoneAdapter2, ShareDayRunnable and MapsActivity are being moved to `ContextCompat.getColor` in the same effort. So I'll switch this call too and add the `android.support.v4.content.ContextCompat` import. I'm not changing anything else here: the resource id stays the raw literal 2131099863, the one ShareDayRunnable also uses. Whether `ContextHelper` can be deleted depends on its remaining callers, and that still needs checking across the project.

The edge case is equal behavior. `ContextCompat.getColor` returns the resolved color int, which is probably what the helper returned too, so the holiday color shouldn't change. A test should render a day with a holiday name and check that the event keeps allDay true, its start and end day, and the same color value as before.